Reading and saving a rotational-diagram line file in the new format is fragile. Any non-blank line whose first column is not a component number, such as a trailing comment, breaks reading and saving. Each point stores the Eup value where its Aij belongs. A file with only one value shows "There is only one value in the file" but then carries on anyway. A save that finds a frequency mismatch prints to stderr and stops, leaving the file cut short with nobody told. Reading, saving and the one-value check should all behave correctly, and a failed save should be reported to the caller.

Today the reading loop in ReadNewFile skips a line only when reading has been cancelled or the line is blank. Any other line goes on to be split and parsed as a row. A trailing comment like "end of the fits" has no component number in its first column, so parsing it probably throws somewhere in the row handling. The save loop has the same weak spot. It copies the two header lines and blank lines unchanged, but it calls Integer.parseInt on the first column of every other line, so that comment line fails there with a NumberFormatException.

I do not want a growing list of special cases such as blank lines and comment prefixes. A line is a data row exactly when its first column is an integer, optionally signed. So both loops will test tab[0] against "[+-]?\\d+" and pass over anything else. A blank line has an empty first column, so the same test covers it. In the save path this check sits before the parseInt, so parseInt never sees such a line, and the line is written back unchanged. Reading and saving then agree on what counts as a row, which keeps the save's iterator over listPoints in step with the file.

The second problem is a mix-up of fields. addPointInformation passes its last argument, eup, read from tab[3], into the last slot of the RotationNewFormatPointInformation constructor, and that slot is aij. The point's Aij therefore holds the upper energy. I will read the Aij column, tab[4], rename the variable and parameter to aij, and fix the javadoc to match. I will not change the constructor to take Eup, because the class only keeps the molecule name and Aij beyond what the base class stores.

The one-value check looks like a plain slip. After showing "There is only one value in the file. Cydevan cannot continue", both ReadNewFile and ReadOldFile set cancel = false, so callers go on with a single point. The value should be true in both readers so that isCancel() reports what the dialog says.

In the save path, when column 2 of a row does not match the point's nu, the code prints "Error during the save" to stderr and returns. The file is left holding only the lines written so far, and the caller never learns of it. Throwing an IOException with the same message keeps the early stop but makes it visible. The method already writes through a writer, so it probably declares IOException already. I still need to check that callers of the save handle the exception and do not swallow it.

Tests should cover several cases. A new-format file with one comment line appended should read the same points as the plain file. After a save, that comment line should be back in the file unchanged. The Aij stored on each point should equal column 4 of the file. Truncated files with a single value, in both the old and new formats, should leave the reader cancelled, with "Line File Error" dialogs. A save against a file whose frequencies do not match should throw IOException.